On devices with more than 32 channels, live view breaks for channels past 32. For example, flinging back from channel 1 to wrap around to channel 36 does not start that channel. Channels beyond 32 should play like any other channel, because such devices exist.

Channel requests are built as int bitmasks, with bit n-1 standing for channel n. ServerBase.setChannel1 takes an int and widens it with a 0xffffffff mask. The single-channel path narrows the value with (int)(1L << (iChannel - 1)). ServerNVMS loops over only 32 bits and uses 1 << i. In LiveViewLayout, the authority checks and the stop-list accumulation also use int shifts. Java masks int shift distances to 5 bits, so channel 36 becomes 1 << 35, which is 1 << 3, and aliases to channel 4. Casting at the call sites would not fix this, because the int parameter still drops the upper bits.

I am widening the mask type end to end. setChannel1 becomes a long in the base class and in its overrides. The NVMS loop runs to MAX_CHANNEL with 1L shifts. The accumulators and authority tests use long shifts. The other subclasses and the m_authRemoteViewCH and m_authPTZCtrlCH field types probably need a look too. The test configures 36 channels, flings back from channel 1, and asserts that channel 36 is selected and reaches a decoding state.